AccordionStyle exposes its expand/collapse easing through unclear identifiers (b0_2, k0_2.f()). Readers and callers cannot tell what the getShape return type is or what the fallback curve is. It should use the standard Compose easing type and the named default curve, so the API reads clearly.

Today getShape(isExpanded) looks up the motion config for the expanded state and returns its second element. When there is no match, it falls back to k0_2.f(). The imports b0_2 and k0_2 come from androidx.compose.animation.core, but their names say nothing, and the KDoc repeats the same unclear call. The return value is an easing curve used for the accordion animation. So I'll type it as Easing and use FastOutSlowInEasing as the default. That is probably what k0_2.f() produces, but I still need to confirm the curve stays the same, so the motion doesn't change. I'll update the KDoc to match.

Changing the public return type affects callers. Anything that stores or passes on the result as b0_2 has to switch to Easing. The motion config's second element must also be typed as Easing for orDefault to compile. Those sites need a look. A test should assert that an unmatched state returns FastOutSlowInEasing and that a matched entry returns its configured easing.